Recurring-payment scheduling in the swiper app has two problems. When the user picks an indefinite number of installments, the form still demands an installment count of at least 2 and shows the interval error dialog, so indefinite plans cannot be submitted. Separately, next-payment date calculation misbehaves when the start day is late in the month, for example the 31st moving into a shorter month, or February 29 moving to a non-leap year. The next date should land on the last valid day of the target month instead of rolling over or failing.

The submit handler rejects the form when installmentsInput is empty or parses to less than 2. It does this no matter what installment mode is selected. SwiperAppUtils.installmentState.setToIndefinite already records whether the user chose an indefinite schedule, and in that case there is no count to check. I'll guard the existing check with that flag so it only runs when the schedule is finite. I'm not removing the check itself, because finite schedules still need a valid count. The short-circuit also matters: with the flag set, the code never reaches Integer.parseInt on an empty field.

The date code bumps curMonth, wraps into curYear, or adds years, and then builds a GregorianCalendar(curYear, curMonth, curDay). GregorianCalendar is lenient by default, so day 31 in a 30-day month silently becomes the 1st of the following month. That skews the schedule. Each of these branches has a catch around it, which suggests errors were expected here but never handled properly. The simplest fix is to clamp curDay to the target month's maximum before building the calendar. I get that maximum from a temporary calendar at day 1 of the same year and month, using getActualMaximum(Calendar.DAY_OF_MONTH). Using actual rather than the static maximum handles leap years correctly. I need the same clamp in every month-based branch and in the year-increment branch, because Feb 29 plus one year hits the same problem.

Tests should cover Jan 31 plus one month giving Feb 28, or Feb 29 in a leap year, and Feb 29, 2024 plus one year giving Feb 28, 2025. They should also cover a mid-month day passing through unchanged, and a December start wrapping into the next year. For the form, a test should confirm that an indefinite plan with an empty installments field submits without the interval error, and that a finite plan with 1 installment still gets the error.